The text panel's style controls do nothing to the plain text the user has selected. Choosing a font or size, or pressing the black or white colour button, leaves the selected text object unchanged. The only visible effect comes from the panel's own bookkeeping. Users expect these controls to restyle the text they picked, as they already do for text art. A second problem must be avoided: the panel sets its controls when it shows a selected text's current values, and that must not count as a styling command.

Today TextPanel.setSelectedElement only passes the element up to BaseStylePanel, which shows its rotation and opacity. Nothing connects the selected TextObject to a component that can apply styles to its document. I plan to route control commands coming from inside the TextControlsInterface panel to StyleEditor.INSTANCE from ActionRegistry. For that to work, the style editor first has to know its target. So when a text is selected, I give StyleEditor the TextObject and its freshly read document. When the selection is not a TextObject, I clear the target with a null list so that stale styling cannot reach an earlier object. I use the override because every selection path, setTextEditObject included, goes through setSelectedElement.

The tricky part is feedback. setFontFamily and setFontSize call setSelectedItem on the combo boxes. That probably fires an action event, which now reaches StyleEditor and would write the displayed value back into the text as if the user had chosen it. I wrap both setters in setProcessingEvent(true/false) so the editor ignores those events. I set the flag directly and do not use a try/finally. I assume setSelectedItem does not throw in normal use, but that is worth a second look. The other setters, such as tracking, probably need the same guard if their controls also feed StyleEditor.

Other pieces have to change alongside this. BaseStylePanel's black and white buttons should colour the text through StyleEditor and re-render. TextObject should re-select itself into the text controls after on-canvas editing writes its document, so the editor holds the current document and not a stale one. A test should check three things. Selecting a text and then choosing a font changes that text. Selecting the text alone leaves its document unmodified. Selecting a non-text element and then using the controls changes nothing.